The Robolectric tests AdReportTest and MonitorTest force a bare Application through @Config and call Utils.init and FileHelper.init by hand in setUp. That setup duplicates what the app's own startup should do. It can drift from real behaviour, so the tests should use the project's real application setup instead.

Right now AdReportTest pins @Config(application = Application.class), so Robolectric builds a plain android Application, not the one the manifest declares. Because the app's own initialisation never runs, setUp has to call com.belrebex.player.utils.Utils.init(app) and FileHelper.init(app) itself. MonitorTest calls Utils.init the same way. If the real application class gains or reorders any init step, these tests silently diverge. I'll drop the @Config override in both classes so Robolectric picks up the manifest's application. Then I'll remove the manual init calls, which the real application probably performs in its own startup, though I still need to confirm that. I'm not adding a per-test helper that repeats the init, because that would just move the duplication somewhere else.

The test field RuntimeEnvironment.getApplication() stays, and it now returns the real application. The Application import remains in use for the field type. The unused Config, Utils and FileHelper imports go. I still need to check that the real application's startup doesn't try network or other side effects under Robolectric, and that it doesn't clash with the BoxStandIn and StandInLink.connect() setup. The existing assertions, such as the ShadowToast checks, should still pass unchanged. That is the regression I'll watch for.